The refund amount screen no longer builds against the updated confirmation SDK and refund manager. Other flows such as bill pay, recharge and the reversal click listener now use the renamed transaction-confirmation model properties and the SDK-style flow handle. This screen still uses the old navigator, the old title and button properties, a config field that no longer decides the TXNCORRECT branch, and the old user-info call. The screen should compile and behave as before: open the refund confirmation with the right title, button text and callback, and skip the user-info load in TXNCORRECT.

Today the fragment builds a `ConfirmationModel` around a `TransactionconfirmationModel` and sets `pageTitle` and `buttonText` on it. It then takes `RefundManager.screenNavigator` as a `ScreenNavigator`, assigns `confirmationModel`, sets a `RefundHomeHandler` callback with `setConfirmationFlowCallBack`, and calls `openConfirmation`. Separately, when `refundConfig.transactionState` is not "TXNCORRECT", it subscribes to the success streams, sets loading, and calls `client.loadUserInfo` with the pending refund's receiver number. The confirmation model and the refund manager have moved on, so these references no longer match.

The model now exposes `transactionConfirmationPageTitle` and `transactionConfirmationButtonText`, the same names bill pay and recharge use. The manager hands out `refundSdkFlow`, a `TransactionSdk`, and the model goes in through `startFlow(model)` instead of a property assignment. The callback is registered with `registerConfirmationFlowCallBack`. The reversal click listener already drives `refundSdkFlow` the same way, so I follow that sequence rather than keeping a `ScreenNavigator` wrapper: start the flow, register the handler, then open. This keeps the model and callback in place before the screen opens, in the same order as now.

The TXNCORRECT check is the subtle part. The reversal listener now tests `refundConfig.transactionType`, so this fragment has to read the same field. Otherwise the click path and the subscription path could disagree about whether this is a correction flow, for example by skipping the load and then validating anyway. Only the field changes; the comparison stays "not equal to TXNCORRECT". The user-info call is renamed to `fetchUserInfo` with the same argument. The `pendingRefund!!` dereferences stay as they are, and the comment still describes them as expected to throw when unset.

The leftover `ScreenNavigator` import has to go, and the `TransactionSdk` import has to come in. I should also check whether other refund screens still reference `screenNavigator` or `transactionState`. A test should pin down three things. Confirming the amount passes a model whose page title and button text come from the refund string resources, and registers a `RefundHomeHandler`. With `transactionType` set to TXNCORRECT, no user-info fetch or loading state starts. With any other value, `fetchUserInfo` is called with the receiver's mobile number.